In a table, a cell whose text is one long word with no break points, such as a disc name like ide/host0/bus0/target0/lun0/disc beside a size, is not laid out as a single unbroken line. It should stay whole on the cell's first line, even if it overflows, so device listings in the control panel read correctly.

The control panel now lists storage devices by names from the partition table, and those names have no spaces. In a 200 by 200 view, the cell holding such a name is narrower than the word. The text layout probably finds no break point that fits, and then either moves the word down to an empty next line or splits it into several segments. Neither is acceptable. When a word does not fit and nothing before it on the line can be broken, the layout should place the whole word on the current line and let it overflow the cell.

I'll pin this down in LayoutTest with a one-row table: the long disc name in one cell and a short size in the next. The test finds the Text node for the name. It asserts that its layoutinfo holds exactly one triple, meaning one line segment, and that the triple's second entry equals the full data length. The fix belongs in the line-breaking code, which still needs a look.